When a chat shows a message from someone who isn't in the local contacts table, the app asks the server for that member's profile. It then throws the answer away. Every later lookup of the same member id still finds nothing, so the name and profile pictures stay missing and the server is asked again. A member fetched this way should be kept locally, so later lookups resolve.

Today, contacts are looked up by member id through the contacts DAO and repository. The profile details reply is deserialised into a member model with a uuid, name, phone number, profile id, image URL and thumbnail URL. Nothing writes that model into the contacts table. I want a static helper in Helper that maps a User onto a fresh ContactsEntity, filling memberId, name, phoneNumber, profileId, imageUrl and thumbUrl, and inserts it. Helper is a plain static utility with no injected fields, so I fetch the ContactsDao through KoinJavaComponent.get rather than threading a repository through every caller. I'm also adding a small printLog wrapper around Log.d for the adapter's logging.

Going straight to the DAO skips the executor that ContactsDataSource uses for writes. That means the insert runs on the caller's thread. The adapter's callback path probably needs checking so this isn't called on the main thread. Other points need a look too: whether insertContacts replaces or ignores an existing row for the same member, and how it behaves when the server leaves fields null. The other entity fields keep their defaults. A test should save a User and confirm that getUserDetails for its uuid returns the same name, profile id and both image URLs.